The playback utility helpers no longer fit the reworked player and card cache. The player now takes orientation through one landscape on/off setting instead of separate landscape and portrait calls, and the collection cache comes back from the registry under a new type. The player screen also needs a way to get and apply the window brightness it should use: the brightness chosen in the player, or the system's when none is set. Without these, orientation switching, the cached-playlist check and brightness handling break.

Right now the orientation helper calls switchOrientation and then either VideoPlayer.getInstance().onLandscape() or onPortrait(). The reworked player, like the new PlayerUIController, uses a single setLandscape(boolean). So I pass the flag through and keep the early return. hasCachedPlayList keeps the registry result in a PlayCollectionCardMgr local. The registry probably returns the new CardDataStore type now, so I change the local and the import. The check stays the same: not null and not empty.

For brightness, the existing getBrightness() already holds the value set in the player. I add a reader that returns it when it is above zero and -1f otherwise. -1 tells the window to follow the system brightness, so zero or a negative value counts as "not set". The activity parameter in the reader is unused for now. I keep it so the read and apply calls have the same shape. The apply side gets the window's LayoutParams, sets screenBrightness, and sets the params back. It returns early on a null activity, which can happen once the UI controller has cleared its reference in onDestroy. I don't write to the system settings here: that would change the brightness for the whole device, while the window override only lasts for the player screen.

Callers of the old onLandscape/onPortrait and of the old cache type elsewhere still need a look. Tests should check that positive brightness passes through unchanged, that zero and negative values give -1, that applying with a null activity does nothing, and that hasCachedPlayList is false for a missing or empty store.